A bullet format cannot be created on its own as a fresh, unset bullet under an arbitrary owner. Other components, such as paragraph-level formats in the new portion/gradient object model, need to create a bullet that owns its own color, picture, style list and character parts. The bullet must also be usable as a parent for those parts, and the class must allow subclassing.

Today the class is final and implements IBulletFormat, IBulletCopy and IVersionedComponent, but not ParentComponent. Its existing constructor sets `parent` and then resolves `fontTable` through FontsManagerProvider and getParent_IPresentationComponent, which reads `parent`. That means parent must be set before the font table. I want a constructor that takes only a ParentComponent and produces an unset bullet. It sets parent first and casts it to ParagraphFormat via ValueConverter.castTo, which probably yields null when the owner is not a paragraph format. It then builds new ColorFormat, Picture and BulletCharData instances with `this` as owner, and a new BulletStyleList with no owner.

For that to compile, the bullet has to be a ParentComponent. Its sub-parts then walk up through it to find the presentation, the same way the new GradientStop does. The unset sentinel is -1 for bulletType, bulletHardFont, bulletHardColor, numberedStyle and numberedStartWith, and NaN for height. Dropping `final` lets a specialised bullet extend this class. I still need to check that getParent_Immediate and getParent_IPresentationComponent satisfy ParentComponent. A test should check that a new bullet reports all fields as unset and that its color resolves this bullet as its parent.